Dublin Core simple literals in Office Open XML core properties are handled wrongly. A literal with a value but no language, such as a plain title, counts as empty, so it gets dropped. The language tag is read from and written to the XMLSchema-instance namespace instead of the standard xml namespace, so a real xml:lang from a document is never picked up and written files carry a nonstandard attribute. Properties with only a value should survive, and language tags should round-trip as standard xml:lang.

Right now `isEmpty` on the simple literal returns true when either the language or the value has zero length, with null counted as zero. Most real core properties, such as dc:title or dc:subject, carry text but no language. The core properties writer skips empty literals, so these values vanish on save. The language handling is also off. The loader calls `getAttributeNS` with the XMLSchema-instance URI and local name "lang", so an `xml:lang` attribute in a real document is never found. The saver writes "lang" under that same URI, which is not the standard language attribute.

The fix is to make emptiness depend on the value alone. A language with no text means nothing to write, and text with no language is perfectly valid. For the namespace, the lang attribute belongs in the reserved xml namespace. I read it there by local name "lang" and write it with the qualified name "xml:lang" so the serializer uses the reserved prefix. The constructor comment also has to stop saying both fields must be set. The save path already writes no attribute for an empty language, so that check needs no change. Alongside this, the core properties root should declare the dc, dcterms and xsi prefixes as real xmlns attributes in the xmlns namespace, not as plain attributes with an empty namespace.

Tests should pin down several cases. A literal with a value and no language is not empty and gets saved. One with a language but no value is empty. Loading an element that carries xml:lang fills in the language. Saving with a language produces an attribute that reads back as xml:lang in the xml namespace. A null value still counts as empty.